The helper that decides whether a touch falls inside one of the car-inspection schema polygons is named Gfg. The name is unclear and says nothing about what it does, yet every touch handler, every polygon table and the schema tests reach for it. Anyone reading the top, left or shared schema views has to look it up before they can follow the touch logic. I want the helper to carry a name that plainly says it deals with polygons and point containment. Touch behaviour, area priority and the coordinate mapping must stay exactly as they are today.

Today the top view handles an ACTION_UP by subtracting half the unused width, because the view is centred in its parent. It then builds a Gfg.Point from the event and scales it into the 266×618 reference space by the height factor. getTouchedArea walks the polygons in a fixed order: roof, back window, windshield, back bumper, trunk, front bumper, front bonnet and front radiator. It returns the first area for which Gfg.checkInside gives 1, or null if none does. The left view and the shared CarInspectionSchemaView follow the same pattern. The polygon objects hold their shapes as lists of Gfg.Point.

Nothing is broken in behaviour. The problem is the name. Gfg tells a reader nothing, and the point type nested in it is used everywhere: in the Part class of the schema view, in the polygon maps and in the tests. The obvious meaning is "a polygon with a point type and an inside test", so I'll rename the holder to Polygon. I'll keep Point nested and keep checkInside with its current signature and its Int result. That way each call site changes only the qualifier. I considered adding a typealias or a deprecated forwarding object so the old name keeps compiling. Every user lives in this module, so a clean rename is simpler and leaves no second spelling around. Turning the helper into top-level functions, or making checkInside return a Boolean, would touch every comparison against 1. That is a separate change, and I don't want to mix it into a rename.

There are no new edge cases here. The offset arithmetic, the scaling factor and the first-match order in getTouchedArea remain as they are. Points on a polygon edge and concave shapes are handled by whatever checkInside already does. The top view also keeps its comment that explains the 274 shift and the 0.5 factor.

Beyond this file, the rename has to reach several places. In CarInspectionLeftView, the point it builds and its long when-chain of checks. In the abstract schema view, the Part.polygon type and the touch lookup over parts.asReversed(). In CarInspectionTopConturPolygonObject, the map type, and probably the points helper that builds those lists and its left-side counterpart. In the schema test. And in the file that declares the helper itself, which probably gets renamed too. I'll search the project for any remaining Gfg reference before I'm done.

The existing CarInspectionSchemaTest is the right safety net, moved onto the new name. It checks the inside/outside results for a square and the U-shaped concave case, where the notch must come back 0. It checks that the mid-points of each top area resolve correctly at several heights while outside points give null. It also checks that pixel (133, 400) at 1236 px maps to the windshield rather than the roof. Those assertions should pass unchanged apart from the qualifier, which shows the rename altered no behaviour.